The expandable-list adapter in ReqController casts each group entry to View every time it reads the entry's tag. It does this in several places: looking up a child, computing the child id, counting children, building the child view and computing the group id. These casts add noise and hide the fact that the groups collection already holds views. The adapter should read group tags directly, with identical behaviour.

Every adapter method that needs a group's key does the same thing. It takes the entry from groups at groupPosition, casts it to View, calls getTag, and casts the result to String. The methods involved are getChild, getChildId, getChildrenCount, getChildView and getGroupId. The key is then compared against REQ_PARAMETERS_ID or REQ_HEADERS_ID, or, in getGroupId, parsed with Long.parseLong. The View cast is redundant, probably because groups is declared with View as its element type. I should confirm that declaration before dropping the cast, because the call would not compile against a raw or Object-typed list.

I'll remove only the View cast and keep the String cast, since getTag still returns Object. A shared helper for getting the key is an option, but the repetition is small and a one-line cleanup keeps the change obviously behaviour-preserving. The edge cases stay exactly as they are. A group with a non-String tag still fails at the String cast. A tag that isn't numeric still makes getGroupId throw. No other code needs to change. A test should pin down that, for the parameters and headers groups, getChildrenCount matches the backing list sizes. It should also check that getGroupId returns the numeric tag, for example 2 for the URL row.